The resident data model for Dortelix marks each field with a JsonIncluded annotation from a separate json package, while its field names already come from Gson's SerializedName. Related response and verification models mix in yet other annotation packages. The Gson parsing path probably ignores these custom markers, so which fields are included is unclear. I want these models to rely only on Gson's own annotations, so every field, including the nested error code and message, is handled the same way everywhere.

Today DortelixResidentData imports json.JsonIncluded and puts it next to com.google.gson.annotations.SerializedName on every field: nik, nama_lengkap, tgl_lahir and the rest through last_update, plus the error field and the code and message fields of the inner DortelixError class. SerializedName is Gson's own, but JsonIncluded is a separate marker that Gson probably does not act on. Nearby models are even less consistent. EvvidorResponse and InfoHouseResponse import JsonIncluded and SerializedName from a jsonannotations package, and FamilyMember and RegistrationRecord use json.JsonName for keys. So the same idea of "this field takes part in JSON" is spelled three ways.

I will replace every JsonIncluded with Gson's Expose and switch the import, keeping each SerializedName key exactly as it is. Only the annotation changes, so the wire names stay the same. I could keep the custom marker and teach the Gson setup about it with an exclusion strategy, but that keeps a private annotation alive for something Gson already supports. The fields of the inner DortelixError class must be annotated as well, or a nested error would lose its code and message. Since EvvidorResponse holds a DortelixResidentData, this class has to change in step with the other models. The Gson builder setup and any other users of the old annotation packages still need a look.

A test should parse a sample payload with data and a nested error into EvvidorResponse. It should check that every field, and the error's code and message, arrive filled, and that getError is null when the error key is absent.